The hospital details screen builds its empty-gallery placeholder from the doctor details model's gallery type, which does not match the hospital data it is showing. When a hospital has no gallery images, the slider should still get a single blank page, built from the hospital model's own gallery type.

In setData, when data.gallery is empty, the code builds an ArrayList of GetDoctorDetailsModel.Gallery with one entry made of empty strings and an id of -1, then hands it to SliderAdapter. That borrows a type from the doctor screen. It probably no longer lines up with what SliderAdapter is given elsewhere on this screen, which is the hospital gallery list. The fix is to build the placeholder as GetHospitalDetailsModel.Gallery. Its constructor, as I will call it, takes two strings, so the blank entry becomes two empty strings and there is no -1 id. The comment saying the blank entry has id -1 goes as well.

I still need to check that SliderAdapter accepts a list of GetHospitalDetailsModel.Gallery and how it draws an entry whose fields are empty strings. I also want to see whether the doctor details screen depends on the -1 marker in a way this screen does not. A test should load a hospital with an empty gallery and confirm that the slider shows exactly one blank page without crashing.